The banner ad on the team_a4 screen is destroyed every time the activity stops, for example when the user switches apps or the screen turns off. When the user comes back, the ad area is dead and no ad is reloaded until the activity is recreated. The ad should stay usable across stop/restart and be released only when the activity is finished.

Right now onStop calls adView.removeAllViews() and adView.destroy() whenever the activity stops. The comment there says only onCreate creates the AdView and loads an ad. So after any trip to the background, onRestart/onStart brings back a destroyed AdView, and nothing recreates it because onCreate does not run again. The lifetime of the ad is tied to the wrong callback. I could instead rebuild and reload the ad in onStart. That would duplicate the onCreate setup, and it would request a fresh ad on every return. The simpler fix is to move the teardown into an onDestroy override, matching where it is created, and to call super.onDestroy() after releasing the view.

The progress-dialog dismissal stays in onStop, since it really is about a stopped activity. I also need to update the comment near the layout setup that says onStop destroys the AdView. The null check on adView still covers a failure before it is assigned. A test should check that after stop and restart the ad view is not destroyed, and that it is destroyed once the activity finishes.